In these activities, the public field that holds the interstitial ad shown on back press has a misleading name. It is called consentManager here, and consentForm, consentInformation or adController in sibling screens. It should be named interstitialAd everywhere. The rename should not change behaviour. Clear, consistent naming matters because other code may set this field.

In kelas1tema5subtema3 the field is declared as `public InterstitialAd consentManager`. onBackPressed checks it for null. If it is set, the method shows the ad and attaches an AdEventTask callback built with 15, and it never calls super. If it is null, it falls through to the default handling. The class never assigns the field itself; the onCreate comment says so. The name suggests a consent component, but the field holds an interstitial. The comments on invokeSuperOnBackPressed, in onCreate and on onBackPressed all repeat that name.

I am renaming the field to interstitialAd and updating those comments to match, with no behavioural change. The same rename goes into the sibling activities: kelas1_ipa_bab6, kelas1_matematika_bab2, kelas1tema7subtema4, kelas1_uas_bahasa_inggris_semester_1, main_segitiga_sama_kaki_mencari_keliling and soal_oh_pengurangan_bertingkat_level_8. Where a local variable is also called interstitialAd, the field read has to be written as this.interstitialAd so the local does not shadow it. Because the field is public, anything outside these classes that assigns it by its old name probably breaks and still needs a look. A test should check that back press with a null field reaches the default handling, and that a non-null ad gets shown and has its callback attached.